The tag row class in the app's database layer is called BookTag2. Its siblings are BookRecord, BookGenreRecord and PublisherRecord, so the name stands out. The trailing "2" tells a reader nothing and makes it look like a leftover duplicate of some other tag type. I'd like the tag entity renamed to match the "Record" convention everywhere it is used: the DAO and its generated implementation, the bundle type, the mapper, and the database test. Stored data, queries and behaviour should stay exactly the same. This is purely about making the persistence code read consistently.

Today the tag entity is a data class named BookTag2 in app.db with two fields, tagId and name. It flows through every part of the book persistence path. BookDao declares insertBookTags taking a List<BookTag2>, and BookBundle carries tags as a List<BookTag2>. The DAO implementation has an insertion adapter typed on it and a relationship fetcher named __fetchRelationshipbookTagAscomAppDbBookTag2. Every single-book and multi-book loader, including the observable variants, builds LongSparseArray<ArrayList<BookTag2>> maps keyed by book id. BookMapper builds BookTag2 instances from API tags, and DatabaseTest constructs them directly.

The need is only naming. Genres already use BookGenreRecord, books use BookRecord and publishers use PublisherRecord, so BookTagRecord is the obvious fit. I'm keeping tagId and name exactly as they are. The binding order in the insertion adapter (tagId at index 1, name at index 2) and the cursor reads in the relationship fetcher depend only on the field names, so they don't move. The SQL text, the OR REPLACE conflict strategy and the cross-ref join through book_tag_cross_ref also stay the same.

One option would be a typealias BookTag2 = BookTagRecord to soften the transition, but that would keep the meaningless name alive. Everything that uses the class is inside this project, so a straight rename everywhere is cleaner. In the generated DAO implementation I'm also renaming the private field to __insertionAdapterOfBookTagRecord and the fetcher to __fetchRelationshipbookTagAscomAppDbBookTagRecord. Room derives those names from the entity type, so the hand-checked file should agree with what the processor would emit. The recursive calls inside the fetcher's batching branch must point at the new name too, both the call when the inner map reaches MAX_BIND_PARAMETER_CNT and the trailing call when _tmpIndex is above zero. Otherwise the file won't compile, or it would quietly call a stale method.

Edge cases are only about completeness. Each loader creates the empty-list fallback with new ArrayList<...>() when a book id has no entry in _collectionTags, and each of those needs the new type argument. Otherwise I'd get a generic mismatch against BookBundle's constructor. The same goes for _tmp_9 and _tmpTagsCollection_1 in all four bundle-building blocks, and for the _tmpInnerMap allocations in the batching path. The relation item built from the cursor, new BookTag2(_tmpTagId, _tmpName), becomes the new constructor with the same two arguments in the same order.

Other places to touch: BookDao's abstract signature, BookBundle's tags property, the BookTag2 import and constructor call in BookMapper, and the import and two constructor calls in DatabaseTest. I'll move the data class's source file so it matches the new class name. Room's schema depends on the entity's table name rather than the Kotlin class name, but I still need to check how the tag entity declares its table. If the table name is derived from the class name, the rename would change the schema, and I'd want an explicit table name to keep it stable. After that, a project-wide search for "BookTag2" should come back empty, which is the real test that nothing was missed.

For testing, the existing DatabaseTest case is the right guard. It inserts a BookBundle with one genre and two tags, (4, "magic") and (6, "dragons"), sets liked, then reads it back with getBook. It should assert that the loaded bundle's tags hold both records with the same ids and names. That proves the insertion adapter, the cross-ref join and the relationship fetcher still round-trip under the new type. A multi-id lookup exercising the list loader would add cover for the batched path.